The request-state class in the scheduler, along with a few of its neighbours, has piled up compiler and IDE warnings and noise. There are redundant casts and parentheses, null checks that an instanceof test already covers, an unused local, a variable assigned twice with the same value, fully qualified or enum-qualified names where a plain name works, and several different ways of reaching the kernel. A fresh empty array is allocated each time a response never expires. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly the same. That keeps real problems from being lost among the warnings.

RequestState does the same thing in several slightly different ways. Some places reach the kernel through getRoot().getScheduler().getKernel(), and others through this.getScheduler().getKernel(). The casts of substates[i] to RequestState carry an extra pair of parentheses. isComplete and the kill path compare against RequestState.State.COMPLETE, although State alone already resolves inside the class. Two conditions test for null before an instanceof, and instanceof is already false for null. So mRequesteeOut instanceof IEndpoint and responseIn instanceof IResponse are enough on their own.

In the Throwable handler, the OutOfMemoryError branch casts th into a local called oome and never uses it, then logs through yet another kernel lookup. I want one accessor for the kernel and one local k in that handler, used both to clear the representation cache and to log EX_OUT_OF_MEMORY. I still need to confirm that both kernel paths give the same instance. The root's scheduler and this state's scheduler are probably the same object, but if they can differ, switching the logging call could send the message to a different logger. The same check applies to the MSG_UNEXPECTED_RESPONSE default case.

In the request processing path, verb is tested against 32. Later, inside the following block, it is set again from mRequestIn.getVerb() for no clear reason. Dropping that second assignment is only correct if mRequestIn is not reassigned between the first read and that point, and if verb is still taken from mRequestIn at the top. I have to trace that before I remove it, because a quiet reassignment would change which verb the cache and resolution logic see.

The expiry branch builds new IExpiry[0] whenever the result is never expired. A single shared zero-length constant on the class does the job, because an empty array has no elements anyone could change. The edge case is identity. If any code compares expiry-determinant arrays with == or uses them as map keys, sharing one instance could merge cases that used to differ. I expect nothing does, but I'll search the usages of mExpiryDeterminants and getExpiryDeterminants, including in InternalResponseMeta, before relying on it.

The same style cleanup applies in the neighbouring scheduler classes so the package is consistent. LockedEndpointTable.dump should use a typed Map.Entry and Iterator in place of raw types and casts. The fully qualified org.dorvitor.scheduler.RequestState and IInternalResponseMeta references can become simple names, and GroundState can use the imported List. In IInternalResponseMeta.cloneWithScope, the anonymous subclass can read aUnresolvedScope and aOther directly, so the final copies go away. That depends on the build targeting a Java level that allows effectively-final capture, which I should confirm. Kernel just has a stray space before a call's parentheses. None of these should change what any method returns.

Because this is meant to be a no-op, tests should pin down that behaviour holds rather than check anything new. isComplete must still return true for COMPLETE and CLEANUP and false otherwise. unhandledException must still skip the unlock when mRequesteeOut is null or not an endpoint. A verb-32 request whose first value is null or not an IResponse must still fall through. A never-expiring response should report an empty array of expiry determinants. The out-of-memory path should still clear the representation cache and log EX_OUT_OF_MEMORY through the kernel's logger. LockedEndpointTable.dump should return the same endpoint-to-request mapping as before.